The generated Room DAO implementations for the sensor and device-info tables declare their suspend methods with the types `common.UnitResult` and `coroutines.SuspendContinuation`. These are not the types that Kotlin's compiler and Room's `CoroutinesRoom.execute` expect. The Kotlin DAO interfaces (`GyroscopeDao`, `GravityDao`, and the others) declare suspend functions, so the Java overrides have to take a continuation parameter and return a unit value of the standard Kotlin types. Otherwise the overrides don't match and the coroutine path can't be used. The goal is for every DAO implementation to line up with Kotlin's own coroutine types so the project builds and the suspend calls work.

Today `GyroscopeDao_Impl` overrides each suspend method from `GyroscopeDao` with a trailing `$completion` parameter typed as `coroutines.SuspendContinuation`. The write paths, `saveAllData` and `saveData`, build a `Callable<UnitResult>` and return `UnitResult.INSTANCE` after the insert and `setTransactionSuccessful`. The read paths, `getOldest` and `loadAllData`, and `deleteAll` pass a cancellation signal and a non-transactional flag to `CoroutinesRoom.execute`. The callables differ in their result types, which are the entity, the list, or the unit value.

The cause is the type names. A Kotlin `suspend fun` compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation` and whose `Unit` return is `kotlin.Unit`. `CoroutinesRoom.execute` is written against those same types. A Java class implementing the Kotlin interface has to use exactly them or its methods are not overrides at all, and the `Callable` result has to be the real `Unit` so Room can hand it back through the continuation. I'm not sure what the `common` and `coroutines` packages hold, and I'll check whether anything else depends on them before deleting them. Either way they are not what the interface requires.

I could wrap or adapt between the project types and Kotlin's, but that adds a layer with no purpose. The generated code should look exactly like what Room emits for a suspend DAO. So the fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and substitute them throughout, leaving the bodies alone. That means each method keeps the same transaction handling (begin, insert, mark successful, end in `finally`), the same cancellation signals, and the same generic bounds such as `Continuation<? super List<? extends GyroscopeData>>` and `Continuation<Object>` for `deleteAll`.

The same substitution is needed in `GravityDao_Impl`, `LinearAccelerationDao_Impl` and `DeviceInfoDao_Impl`, whose `saveData`/`saveAllData` use `db` rather than `__db`, plus any other sensor DAOs that follow this pattern. I need to check each one, because a leftover `UnitResult` in one file either breaks compilation or leaves a method that doesn't override. The wildcard variance needs care: the save paths must stay `? super Unit`, because Kotlin declares the parameter that way. The rollback behaviour must not move, so `setTransactionSuccessful` stays after the insert and before the return.

For tests, I'd call each DAO's suspend functions from Kotlin against an in-memory Room database. Saving a single row and a list should complete with `Unit` and persist the rows. A list insert that fails partway through, for example on a constraint, should leave none of its rows stored. `getOldest` and `loadAllData` should return what was saved. Cancelling the calling coroutine during a read should stop it without corrupting state. A compile-level check that each `_Impl` still satisfies its interface covers the rest.